When the SSO web view hits a resource error, its code and description are read only if a feature check passes, and that check goes through a general app utility, not the WebView library. The logged error should depend on what the installed WebView actually supports, so that real codes and descriptions get logged when they are available.

In SsoWebViewClient the error handler reads error.getErrorCode() and error.getDescription() only when AppUtils.isFeatureEnabled reports "WEB_RESOURCE_ERROR_GET_CODE" or "WEB_RESOURCE_ERROR_GET_DESCRIPTION" as enabled. Otherwise it logs -1 and "Error". The null-check message already begins with WebViewFeature.isFea, so the intended check is the androidx.webkit one. That check asks the installed WebView what it supports, which is what guards these compat getters. ThirdPartyWebViewClient uses the same pattern, so both files get the same fix. Adding another wrapper in AppUtils would just keep the indirection around. I can't tell from this file whether AppUtils is still needed elsewhere, so that still needs a look.

The fallbacks stay the same: -1 and "Error" are still logged when a feature is missing. The import switches from app.util2.AppUtils to androidx.webkit.WebViewFeature. A test should stub feature support both ways and check that the logged arguments are either the real code and description or -1 and "Error".